In the forced-update dialog on the home screen, tapping "立即更新" closes the dialog. If the download manager is disabled, the user is sent to settings and can then come back to the app with no update prompt. The forced-update dialog should stay open until the update really goes ahead.

Right now the forced-update method builds an AlertDialog with setCancelable(false). It registers a DialogInterface.OnClickListener on the positive button, which runs canDownloadState(). If that check fails it calls showDownloadSetting() and returns; otherwise it proceeds with the update. setCancelable(false) only blocks back-press and outside taps. Any button wired through setPositiveButton still dismisses the dialog after its listener runs, so the early return doesn't keep the dialog up. The user goes to settings, returns, and the forced prompt is gone.

I'll pass null as the positive listener, keep setCancelable(false), create and show the dialog, and then attach a View.OnClickListener directly with getButton(BUTTON_POSITIVE). getButton returns null until show() is called, so the order matters. A button set up this way no longer auto-dismisses. The normal-update dialog stays as it is. A test should check that the dialog is still showing after a tap when the download manager is disabled.